When an account sets its avatar on one phone and then signs in on another phone, or on a fresh install, 我的 shows only the initial instead of the picture. The avatar kept on the server should show on every phone the account uses.

Right now bootstrapMeState collects meState and, when a state arrives, only pushes its analyticsOptIn through TaggedInvokable. The avatar shown comes from ProfileRepository.follow. That reads the locally kept CachedAvatar and shows it only if its id matches the user's avatarMediaId. A phone that never picked the avatar keeps nothing, so it falls back to the initial. The repository gains a fetch that asks GET /me/avatar, downloads the thumbnail, stores it as a pick would, and calls follow. I call it from here whenever a state with a user arrives. It is launched on scope so a slow download does not hold up the collector. The fetch itself returns early when there is no avatarMediaId or the kept id already matches, so repeated emissions stay cheap.

Failures are swallowed, which leaves the initial. AvatarUrlsResponse's urls must deserialize as MediaUrl, so its serializer factory needs a look too. A test should pick an avatar on one install, sign in again on a second install, and wait for 我的 to show the picture rather than the initial.